The local variable holding the HTTP connection in the request helper is named `uRLConnection`, an awkwardly cased name that is hard to read and out of step with ordinary Java naming. It should get a clear, conventional name. Behaviour must stay exactly the same.

Right now the background task builds a URL from `urlParser.urlInfo`, opens it as an `HttpURLConnection` stored in `uRLConnection`, and sets a Basic Authorization header from the Base64 of `urlParser.userInfo`. It sets the method to GET, then loads the response stream into a `Properties` object. The only problem is the variable name. Its odd capitalisation reads like a typo of the class name and makes the block harder to scan. I'll rename it to `connection`, which says what it is without echoing the type. I considered `urlConnection`, but since the type is already declared, the shorter name is clear enough.

This is a purely local rename inside the try block. Every use of the variable (the header setup, the request method, and `getInputStream`) has to change together so nothing still points at the old name. No signatures, fields or other files are touched. No new behaviour comes in, so a test only needs to confirm the code still compiles and that the request still goes out with the same header and method and parses the same properties.